Several test classes each carry their own private polling loop for waiting on background work, and these copies have drifted apart. They differ in how many rounds they allow (100 in one class, 200 in another), in the functional type they accept, and in whether they assert or just return. I want one shared way for tests to wait on a condition through the app driver, so that waits behave the same everywhere. Separately, the launch-view test only checks that one activity is left after removeLaunchView, not which one. It should check that the activity left is the main one.

LaunchTest has a private poll that takes a Callable<Boolean>. It checks the condition up to 100 times, calls driver.waitFor(50) between checks, then returns one final evaluation of the condition. NetApiTest has a near copy with a different bound, 200 rounds. That copy takes a BooleanSupplier and asserts inside itself. DeviceApiTest has its own answer and poll for finding callbacks, and WindowApiTest keeps its own cb formatter. Every copy wraps the same driver.waitFor loop, and the bounds and failure styles have quietly diverged. This belongs on the driver, so I am replacing LaunchTest's poll with a shared helper on the driver. The helper returns a boolean and each call site keeps its own assertTrue. That keeps the failure pointing at the line that waited, as LaunchTest already does. It also lets NetApiTest drop its self-asserting copy.

I still need to decide the round count. LaunchTest allowed 100 rounds of 50 ms. NetApiTest allowed 200, and its wait on the partial file disappearing moves to the shared helper. So I have to confirm the shared limit is generous enough for the slowest of these waits. The helper should also check the condition one last time after the loop ends, so a condition that becomes true on the final wait is not reported as a failure.

The lambdas in LaunchTest read driver.activities(), driver.describe(), driver.external, driver.main() and PropertyCache.getWidgetVersion. They probably throw no checked exceptions, so a supplier-style parameter fits them. NetApiTest's mine(id) does throw a checked exception. Rather than wrap it in a try/catch inside a lambda, I will probably write that one wait as a plain bounded loop at the call site.

For the removeLaunchView test, assertEquals(1, activities().size()) would also pass if a splash stayed open and the main activity closed. I will compare the list directly against Arrays.asList(driver.main()), which needs Arrays imported. The other test files change alongside this one: DeviceApiTest moves its callback lookup and wait onto the driver, and WindowApiTest uses the shared cb and launches in setUp. No production code changes, so the check is that every launch test still passes unchanged: unpack failure ends with no activities and no current app key, a successful unpack leaves exactly one main activity, the update flow fires an install intent, and the widget version eventually reads "2.1".